The row-button click handlers in the manage-published screens switch on bare integers 0, 1 and 2 to decide which action was tapped. Nobody can tell which number means which button. The handlers should name the buttons so that they are readable and stay consistent with the adapter that sends them.

Right now the click callback in this fragment takes an int i and switches on literal 0, 1 and 2. Case 0 calls soldOut. Case 1 starts ModifyPublishedActivity with no extras. Case 2 calls skipWebActivity on the ManagePublishActivity with the item's related link. The same pattern, with the same magic numbers, repeats in ListDetailsActivity, ManaPublishArticleNumberFragment and MessageActivity, and ManPublishAttentionFragment switches on 0 and 2 only. The numbers really come from ManageFragementAdapter, which fires the callback. So the adapter should own named constants, and every listener should switch on those.

I'll use ManageFragementAdapter.SWIYCH_BTN, AMEND_BTN and DELETE_BTN in place of 0, 1 and 2. The names are odd, and DELETE_BTN here still opens a web page. I only rename the cases, so behaviour stays exactly the same. That means the constants must equal 0, 1 and 2, and the adapter should probably pass them when it fires the click, which still needs a look. A test should pin down that each button still reaches the same branch as before.